The Y-axis label counters in the graphing view have their names backwards. The counter that numbers the labels below the origin, the ones printed with a minus sign, is called the "positive" counter, and the counter for the labels above the origin is called the "negative" one. This makes the drawing code hard to follow and easy to break. The two public getters for the visible x range, `damet` and `damek`, also have unclear names. They should be renamed `damexinicial` and `damexfinal` so the names say they return the start and end of the range. What is drawn must not change.

The drawing code uses four counters for axis labels. They are reset to 0 at the start of each draw, so numbering restarts around the origin every time. For the Y axis, one loop moves `i` downward on screen, adding `modificaescala - 1` each step. It prints labels as "-" followed by a counter, and when the counter is 0 it draws an empty string. The other loop moves `i` upward, subtracting `modificaescala - 1` each step, and prints the counter with no sign. The downward loop, which produces the negative labels, uses `contadorEtiquetasYPositivas`. The upward loop, which produces the positive labels, uses `contadorEtiquetasYNegativas`. The names are simply inverted. Each loop uses its own counter consistently, so the output is correct. A reader, though, would reasonably conclude the two loops are wired to the wrong counters.

I want a pure rename, with no change in behavior. Each loop keeps its own counter, and the counters just swap names. One alternative would be to keep the names and swap which counter each loop reads. That is the same change done in the opposite direction, and it is easier to get wrong halfway through. Another alternative would be to merge the two counters into one and derive the sign from the loop direction. That would change the structure of code that works, so I won't do it. The fix is to swap `contadorEtiquetasYPositivas` and `contadorEtiquetasYNegativas` in every place they appear. That covers the comparisons against 0, the `drawText` calls, and the increments. It applies across all three horizontal-position branches in each loop: axis visible inside the view, `aumentoX < 0`, and axis off to the right.

A partial rename is the real risk. If one increment or one `drawText` keeps the old name, that branch would read a counter that never advances, or one that has already been advanced by the other loop. So I need to check every occurrence in both loops, including the branches that draw the empty string at zero. The reset block and the field declarations are independent statements. Reordering them while renaming is harmless, because both counters are still zeroed before either loop runs.

The getters `damet` and `damek` return `xInicial` and `xFinal`. Renaming them to `damexinicial` and `damexfinal` makes that clear. They are public, so any caller elsewhere in the project, probably an activity that reads the current x range, would fail to compile after the rename. I still need to search the project for uses of `damet` and `damek` and update them. I'll leave their bodies alone. They still return the static fields through `this`, which is odd but outside this change.

The X-axis counters, `contadorEtiquetasXPositivas` and `contadorEtiquetasXNegativas`, should keep their current use. I'm not touching them here.

A test should confirm the drawn output is identical before and after. Below the origin, the first row has no label and the following rows read -1, -2, and so on. Above the origin, the rows read 0, 1, 2, and so on. This should hold in all three axis-position cases: axis inside the view, axis off to the left, and axis off to the right. It should also hold across repeated draws, since the counters reset each time. A small check that `damexinicial` and `damexfinal` return the values set for the x range would cover the getter rename.